Several Robolectric "from start" tests each repeat the same path through the app. They build MainActivity, wait past the init screen, stand in for screens not in the build, dismiss the push walkthrough with "Not now", then open the menu and scroll to an entry. The weather card test in settings copies this path twice: once in its own start helper, and once in each test that goes back to the menu to find a text. These copies can drift apart. Any change to how the app starts means editing every file. I want these tests to share one path so each test reads as what it checks.

Today WeatherCardFromStartTest has a private start(areaCode, sign). It builds MainActivity with Robolectric and looks up the NavHostFragment at R.id.nav_host_root. It settles until the destination is no longer initFragment, calls standInForScreensNotInTheBuild, and clicks "Not now". Only after that does it save the weather area code and zodiac sign through the user setting use cases. Each test then pops back and clicks "Menu". It settles until "Edit" shows and scrolls until a target text appears: "Sunny" in one test, "Rank 1" in the other. The podcast, commentator and Comment Plus tests each carry a private menu() with the same opening steps. That is four near-identical copies of the start sequence.

The cause is that NavSettingsJobsTest's companion already holds the pieces (click, settleUntil, scrollUntil, standInForScreensNotInTheBuild), but nothing in it wraps the sequence as a whole. I plan to add two shared helpers there. The first is a start() that returns the activity and nav host, already past the walkthrough. The second is menuDownTo(root, text), which opens the menu, waits for "Edit", and scrolls until the given text is present. The other test files want more: an openFromTheMenu(resId, cutOff) that also clicks the entry, and an assertTheContentErrorOn helper for the error screen. Those also belong in the companion.

In this file I keep the local start(areaCode, sign). Saving the settings is specific to this test, so it stays here and now calls the shared start() first. I considered folding the settings write into the shared helper. I rejected that because the other callers have no use for it. The order matters: the settings must still be written after "Not now", as before, so the rest of the flow sees the same state. menuDownTo should keep the exact wait on "Edit" before scrolling; otherwise the scroll may run on an empty menu. It must also work for both targets, "Sunny" and "Rank 1". The imports follow from this: click, scrollUntil, standInForScreensNotInTheBuild and Robolectric are no longer needed here, while menuDownTo and start are.

The assertions must stay as they are. The first test checks that the card holds "Sunny", "31°", "24°", "Gemini" and "Rank 1". The second checks that the menu still loads with "Rank 1" but shows no text ending in "°". If both pass unchanged after the move, the shared helpers reproduce the old path. Their own correctness is then covered by these callers plus the podcast, commentator and Comment Plus tests.